When a diaper change save or update fails and is parked in the offline queue, the queued entry is labelled with the date field's text. Teachers who log changes for several children on the same day cannot tell the entries apart. The entry should carry the child's name from the form. Returning from the screen after a successful save should also close any open keyboard, the same way the other daily-activity screens now do. This callback must also keep compiling against the relocated offline queue and the renamed request fields that the rest of the app now uses.

When the diaper call fails and the fragment is still attached and added, this callback builds an ApiRequest2 that reuses the original request id. It sets the path to either "apiDailyactivityDiaperPost" or "apiDailyactivityDiaperChangeIdPut", attaches the params as the body, and fills in a title and the diaper icon. It also sets thumbTag from binding.date's text, and for the put it sets actionId from the fragment's itemId. It then enqueues the request on OfflineQueue. On success it calls navigateBack on the main activity, but only if getMainActivity is non-null.

The queue has moved under app.api, where the request model already was. The request model's fields are now named endpoint, subtitle and extraId, so this file has to follow those names. The label is the real user-facing problem. A date is the same for every entry logged that day. The child's name, which sits in binding.detailText2 on this form, is what makes a queued entry recognisable, so I'll feed that into subtitle instead. The title already tells a post apart from a put, so the date adds little. Navigation should go through dismissKeyboardAndPop. The diaper form click listener and the daily-activity click listener are switching to that same call, so every back path on these screens closes the keyboard the same way.

The detach guard stays: a failure after the user has left the screen is still dropped rather than queued. The null check on getMainActivity also stays, because it can be null while the fragment is added. The subtitle text is still read at failure time, not at submit time. If the field changes between submit and failure, the queued label reflects the later value. I'm keeping that behaviour and only changing which field is read. Only the put carries extraId, as before. Other users of ApiRequest2 and OfflineQueue still need a look to confirm they were moved to the new names too.

A test should fail a post and check the queued request. It should have the original request id, endpoint "apiDailyactivityDiaperPost", the params as body, a subtitle equal to detailText2's text, and no extraId. The same test for a put should show extraId equal to itemId. A detached fragment should enqueue nothing. On success, dismissKeyboardAndPop should be invoked only when getMainActivity is non-null.